The handle-setting request reports its outcome through a status type named AuthFailureError. That name is misleading. The value set holds success, moderation, validation, unavailability, network and server-failure outcomes for handle requests, and none of them is really an authentication failure. The handle-availability check uses the same type. Anyone reading the code or handling these results is pointed the wrong way. I want the status type named for what it describes, with every handle request and its callers updated to match. The mapping from server responses and exceptions to outcomes must not change.

Today `SetHandleRequest.setHandle()` returns a `Result` whose `status` is typed as `AuthFailureError` from the playeridentity package. It matches the response's type name against four branches. The success branch yields `Ok` together with the handle. The moderation, unavailable and validation branches each yield their status with an alert and no handle. A null or unrecognised name yields `Unknown` with nothing attached. On an `ApolloException`, a network exception wins and gives `NetworkError`. Otherwise, if any error carries an "UNAVAILABLE" errorType, the result is `ServerUnavailableError`, and anything else is `ServerInternalError`. None of that is about auth. The type name is simply wrong for what it holds, and it is easy to mix up with the unrelated accessor calls that also happen to be named `AuthFailureError()`.

I'll rename the enum to `HandleRequestStatus` and keep its members exactly as they are. I considered two alternatives. A typealias would leave the misleading declaration in place. Splitting into separate enums for set and check would duplicate the shared network and server cases for no gain, because `CheckHandleAvailabilityRequest` already uses a subset of the same values: `Ok`, `UnavailableError`, `Unknown`, and the three exception statuses. One shared status type for handle requests fits both. I'm only touching the type name. The accessor methods that are also called `AuthFailureError()` on the response objects are a separate concern, and I'll leave them alone here.

Beyond this file, the enum declaration itself has to be renamed, and `CheckHandleAvailabilityRequest` needs the same import, `Result` field type and references updated. Whatever consumes `Result.status` from either request probably switches on these values and needs the new name too. I still need to search the project for any remaining `AuthFailureError` type references, since a stale one will fail to compile rather than misbehave. The change is purely nominal, so the ordering in the when-expressions stays put: network exception first, then the UNAVAILABLE check, then the internal fallback.

Tests should pin the mapping so that the rename provably changes nothing. For `setHandle`, each recognised type name should map to its status. Only `Ok` should carry a handle, and the three error branches should carry their alert. A null or unknown name should give `Unknown` with both fields null. On the exception path, an `ApolloNetworkException` must give `NetworkError` even when the response holds UNAVAILABLE errors. An UNAVAILABLE errorType without a network exception must give `ServerUnavailableError`, and a missing response or any other errorType must give `ServerInternalError`. The same exception cases are worth asserting for the availability check.